When a screen is started through `initial` with configuration-driven validation, an unknown or disallowed program id such as P9 is accepted. Meanwhile `init` rejects it with a `BeanException`. Both entry points should check the program the same way, so a screen cannot open for a program that fails validation.

In the two config-driven branches of `ScreenUtility`, `validateFreezing` runs first. Then, unless the `VALID_ALLOWANCE` global is "false", the code sets the request attribute `VALID_APPLICATION` to "false" and calls `validate(request, response, progid)`. That attribute is probably what makes `validate` skip the program check and verify only the accessor. As a result, `initial("P9", …, true)` returns true while `init("P9", …)` throws. The fix is to stop forcing that attribute in both branches, so `validate` performs its full check. I am not adding a separate program check beside it, which would duplicate logic `validate` already has. I also need to look at what else reads `VALID_APPLICATION` before relying on its absence.

The `VALID_ALLOWANCE` = "false" opt-out is untouched and should keep skipping `validate`, though `validateFreezing` still runs before it. The test in `ScreenUtilityTest` should assert that `initial` with config throws `BeanException` for P9. It should still return true for a valid program such as P1, and its comment needs updating to match.